The ad event source stores and accepts its ad listener as the wrong type. The field `adListener`, `setAdListener` and `init` all expect an `AdData2`, so callers that hold the listener under the type the rest of the SDK now uses cannot pass it in. These three should take the listener type the callers actually use.

Right now `AdEventSource` keeps `adListener` as an `AdData2`. `setAdListener` takes an `AdData2`, and `init(adType, adInfo, googleAdListener, interceptor)` takes an `AdData2` for the listener. Adapter code in other places is being reworked, with renamed overrides and listener-setting calls through `adHandler?.setAdListener(config)`. The listener handed in there is probably an `AdType2`, so this class has to accept that type or it won't compile against the callers.

The smallest fix is to retype the field and both parameters to `AdType2`. I don't want to add an overload or a conversion layer, because the field is public and only one type should live in it. Next, every read of `adListener` inside the class needs checking, to make sure the members it calls exist on `AdType2`. Every external caller of `init` and `setAdListener` needs the same check. A test should confirm that `init` and `setAdListener` both store the passed `AdType2` in `adListener`.